After a player logs out, or the session is dropped as an invalid user, the float-ball user center can still be opened with the old account's info. Logging out or losing the user should leave no logged-in user for the user center. It should then refuse to open until someone logs in again.

The user center's open path, onUserCenter in the base SDK, decides whether someone is logged in by checking JSFloatViewManager's CSMasterGotUserInfo for null. In JSMasterSDK, the logout listener and the "用户失效" branch turn off TTInited and call ToutiaoSDKUtil.openTTSwitch(false). Neither clears that stored user info, so a stale account stays behind and the user center still treats the player as signed in. I am clearing it with setCSMasterGotUserInfo(null) in both places, next to the other tear-down and before the game's callback fires. That keeps the manager as the single source of truth instead of adding a separate logged-in flag.

hadUserCenter now simply reports that the channel has a user center, so the login check lives only in onUserCenter. A test should log in, log out, then call onUserCenter and expect the ERROR_USER_CENTER "用户未登录" failure. It should do the same after the user-invalid switch path.